The basket shop list screen's view model no longer builds. Many of its calls pass named arguments or set properties under names that the functions, constructors and models it uses do not declare. Examples are the goods selection flag, the cart add and remove service calls, the content mapper, the goods list model and the payment parameters for the internet shop mode. The screen should compile again and pass each value to the parameter it was always meant for, with no change in behaviour. It is part of a wider alignment of call sites across the payment and shop screens.

Today this view model speaks to its collaborators in the wrong vocabulary. Kotlin named arguments must match the declared parameter names exactly, and so must property accesses. Each mismatch is a hard compile error, not a runtime problem. Several places are affected. The goods items are toggled through a `select` property in `onSelectClicked`, `addAllGoods` and `remoteAllGoods`. The internet shop service calls pass `productId`, `productsGuid` and `bonusPaymentValue`. The content mapper receives `clubName`, `membershipInfo`, `paymentByPointsSwitchState` and `promocode`. The `GoodsModel` built for the list uses `imageURI`, `title`, `isInCart`, `isEnaebled`, `discountPrice`, `availableAmount` and `selected`. The `PaymentParams` built in `startPaymentSession` uses `mode` and `productsGuid`.

The cause is that these names do not match the parameter names the called code declares. The same kind of mismatch appears in sibling view models that build `PaymentParams` or navigate to screens. So I treat the declared names as authoritative and bring this file in line with them. The item flag becomes `isSelect`. The service calls take `additionalServiceGuid`, `serviceGuidList` and `bonusAmount`. The mapper takes `title`, `description`, `isPaymentByPointsSwitchChecked` and `isPromocodeProfile`. The goods model takes `photoUrl`, `name`, `isBasket`, `isLike`, `oldPrice`, `amount` and `isSelect`. The payment parameters take `paymentMode` and `serviceProductGuidList`.

Two other fixes are possible. One is to rename the declarations back to what this file expects. That would ripple into every other caller, and those callers are being aligned to the declared names too, so it would only move the breakage. The other is to drop the names and pass arguments positionally. That would compile, but several of these signatures carry runs of same-typed parameters. `GoodsModel` has Int prices and amounts and several Booleans. It would be easy to swap `price` and `oldPrice`, or `isBasket` and `isSelect`, without any error. Keeping named arguments keeps the intent checked by the compiler.

The thing to get right is that every value lands in the slot that means the same thing. The club name goes into `title` and the empty string into `description`. `it.oldPrice ?: 0` goes to `oldPrice`. `it.amountInCart ?: it.amount ?: 0` goes to `amount`, which is a separate parameter from `amountInCart`. `isChecked(it.guid)` goes to `isSelect`. The constant `false` that went to the oddly spelled `isEnaebled` goes to `isLike`. In `remoteAllProductCard` the points value, `bonusPayAvailable` when the switch is on and 0 otherwise, goes to `bonusAmount`, the same name the add and remove calls use. The `productId` local keeps its name and is only bound to `additionalServiceGuid`. None of the expressions, conditions or flow changes.

Outside this file, `BasketShopListListViewModel.GoodsModel`, the mapper, the internet shop service and `PaymentParams` probably already declare these names. I should confirm each one while compiling, along with any other code that reads the goods `isSelect` flag. The other view models that build `PaymentParams` or call the same services need the same treatment so the module builds as a whole.

Compiling is the main check. Beyond that, a view model test should pin down a few things. `updateContent` should hand the club name to the mapper as `title`. The goods model should carry `oldPrice` and `amount` from the expected source fields, and `isSelect` should reflect the checked guids. The add, remove and remove-all calls should send `productId` as `additionalServiceGuid` and the points value as `bonusAmount`. `startPaymentSession` should navigate with an `InternetShop` payment mode carrying the entered promocode, the switch state, `bonusPayAvailable` and the selected guid list.